The main screen test class mixes in a check for the 更多 screen (opening it shows 热门基因, going back shows 基因计算器 again), which is job 12 and not a main-screen concern. It should cover only jobs 1, 2, 10 and 11, with a header comment that says so.

MainScreenTest currently describes itself as covering jobs 1, 2 and 10-12, including 更多. Most of its tests drive the main screen through AppDriver: the parents' genes, removing, clearing and swapping, with swapping checked through the 父本 and 母本 sections. Its last test, moreOpensAndBackReturns, starts the app and taps 更多. It asserts that the screen shows 热门基因 and no longer shows 基因计算器, then that back() brings 基因计算器 back. That is navigation into a separate screen, so it does not belong with the main-screen jobs.

I will delete that test method and change the class comment to "Jobs 1, 2, 10, 11" with "removing, clearing and swapping", so the header matches what the class tests. The swap test and its closing brace stay as they are. No other code has to change. I still need to check whether another test class already covers opening 更多 and returning with back. If none does, that coverage should be restored there, so job 12 is not left untested.